In the time-based home rental map fragment, the cars grouped by price point are kept in lists whose names do not match the prices they hold. The list for the 15 price tier is called "fifth" and the one for 19 is called "nineth". Anyone reading the price filter or the map refresh has to work out which name means which price, and it is easy to wire the wrong list to a case. The two lists should be named for the prices they actually represent. Filtering and map behaviour must not change at all.

Each time a car-list response arrives, the fragment builds new price-bucket lists: priceNineList, priceFifth, priceNineth, priceTwontyFive and priceTwontyNine. It then walks listCars and switches on the car's price, and the 15 case appends to priceFifth while the 19 case appends to priceNineth. These same two fields are read again in two places. The first is the filter switch, which calls fliterList when the bucket is non-null and non-empty and otherwise calls noticeTosast. The second is the switch that calls refreshMapViewCar for the selected price. The problem is only naming. "Fifth" reads as the ordinal 5 and "nineth" as 9, but they hold the 15 and 19 tiers. Right beside them sits priceNineList, which really is the 9 tier, so the mix-up is an easy one to make.

I'll rename priceFifth to priceFifteen and priceNineth to priceNineteen. I'll change every use of them: the declarations, the re-creation block, the bucketing switch, the filter switch and the map-refresh switch. They are private fields, so a compiler error will catch any use I miss in this class. Other code should not be able to reach them directly, though I still want a quick search for reflection or string references to be sure. I'll leave priceTwontyNine, priceTwontyFive, fliterList and noticeTosast misspelled for now. Fixing them would widen the change past the two names that actually misstate a price. The misspellings are cosmetic, while these two names are misleading.

The behaviour has to stay the same. The null-and-size checks stay as they are. The comment that every list is recreated on each response, so stale lists are never reused, still holds, because the new names are assigned in that same block. I also need each case to keep pointing at the matching bucket, with 15 going to the fifteen list and 19 to the nineteen list. A careless swap is the exact bug the rename is meant to prevent.

There is no new logic to test, so compiling is the main check. If there is a test around the bucketing, it should confirm three things. A car priced 15 lands in the bucket that the 15 filter and map refresh use, and the same holds for a car priced 19. When either bucket is empty, selecting that price still shows the notice rather than an empty map.